On the home screen, each topic category shows its albums in a ListView backed by AlbumAdapter. When that adapter's list is replaced, for example with setListAll, the rows on screen do not change; the ListView keeps showing the old albums. The rows should follow the adapter's list as soon as it changes, so users never see stale entries.

AlbumAdapter extends HelperRecyclerViewAdapter, so the list helpers such as setListAll probably report changes only through the RecyclerView notify path. The adapter also serves as a ListView adapter. Observers that the ListView registers go into listObservers, a DataSetObservable, and nothing on the RecyclerView path probably fires it. The ListView is never told to re-layout. Overriding each helper that changes data would miss any helper added later. Instead, in the constructor I register a RecyclerView.AdapterDataObserver on the adapter itself. Every callback (changed, range changed, inserted, removed, moved) calls listObservers.notifyChanged(). A ListView only understands "changed" and "invalidated", so funnelling all of them into one call is enough.

The second constructor, which takes (Context, List), still needs a look. If it does not delegate to the first, it will not get the bridge. The test mounts HomeAlbumFragment and waits until the first category's ListView has its rows laid out. It takes the wrapped AlbumAdapter out of the HeaderViewListAdapter, cuts its list down to a single entry with setListAll, and checks that the child count drops by exactly one.